The report-incident panel needs a button that opens a picked incident prompt's details. The prompt interface can only hand back the prompt's own dismiss button unchanged, so there is no way to get a details button. The button must be built from the prompt's details, with no listener of its own.

Today the default method `d` on `g_2` takes an `xf.c_2` button and returns it unchanged. Its comment says the button already dismisses. That fits nothing the panel work needs. The report-incident panel (`xh.b_2`) and the incident prompt that `k$a` builds both need a button that opens the prompt's details. The interface already has an abstract factory, `a`, that builds a button view model, so `d` can call it with the details' `b` field and nulls for the remaining arguments. That gives a details button with no listener attached.

I'm changing the return type to `xf.a_2` and the parameter to `wr.d$d`, so every caller and override of `d` still needs a look. I expect few or none, since the old default did nothing. A test should check that `d` passes `details.b` through to `a` and that no listener is set. The panel's presenter test can probably cover this along the way.